The SQLite query helpers in AMParameter name their database parameter `sd`, which is opaque and out of step with the usual naming. The other data-access classes use the same name. The parameter should read as `db` everywhere so the helpers are easier to follow and stay consistent, with no change to behaviour or signatures beyond the name.

In AMParameter, getParameterVo and getParameterVoList each take a SQLiteDatabase called `sd` and use it only to call rawQuery. The name says nothing about what the argument is. The same spelling shows up in the sibling classes AMSupport, AMVoice, AMSystem, and in the AMSQLiteBase helpers SingleOnlyQuery and execSQL. So I want to rename it in all of them together, not only in this file, or the classes would disagree with each other. Java parameter names are not part of the call contract, so callers that pass the database positionally need no edits. A rename is the whole fix. I am not reworking the cursor handling, the column-position reads, or the "No data" reason.

The edge cases are small. Inside each method, every use of `sd` has to become `db`, or the code will not compile. I also need to check that no local or field already called `db` gets shadowed in these methods. There is nothing new in behaviour for a test to cover. The existing query tests, where there are any, should still pass as they are: an empty result gives an empty Vo or list with reason "No data", and rows still map by column position.